The feed helper in RecognizeActivityTest hands a preview frame to the camera and then waits by sleeping in a short loop while idling the main looper. Whether the background decode finishes within that window depends on machine speed, so the test is flaky and slow. We want feed to return only once the frame has actually been decoded, with a clear failure if decoding stalls.

Right now feed invokes the shadow camera's preview callback and then loops 30 times, sleeping 5 ms and idling the main looper on each pass. That is a fixed budget of roughly 150 ms for the decode thread to process the frame and post its result back. On a loaded machine the decode can overrun that, and the hint check then reads stale state. On a fast machine most of the sleeping is wasted. Lengthening the loop would only move the threshold. What I need is to know that the decode thread's queue has drained past this frame.

The frame is handled on the handler of the DecodeThread that CaptureActivityHandler owns in a private field named decodeThread. I'll read that field by reflection from activity.getHandler(). Then I post a CountDownLatch countDown onto the decode thread's handler. Because a handler runs its messages in order, the latch only fires after the pending decode message has run. I await it with a 10-second timeout inside assertTrue, so a hang fails plainly instead of blocking the test forever. Then I idle the main looper once to deliver whatever the decode posted back.

This relies on the decode posting its result to the main thread before it returns. That is probably true, but I should check it in the handler code. The reflection also ties the test to the field name. Imports for DecodeThread, CountDownLatch and TimeUnit come along.